Folder sync reports success when it shouldn't and stays silent when it should speak. If a freshly downloaded resource index cannot be parsed, the sync still counts as a success with nothing to update. If the locally stored index is corrupt, the new index is thrown away too, so nothing is ever refreshed. Syncs from bundled asset folders never tell listeners how they went. Listeners should get an accurate result in every case, and a broken local index should be treated as if there were none.

The method that compares the remote and local indexes parses both inside one try block. Any JSONException, from either side, clears the result and returns an empty list. The caller treats an empty list the same as "nothing changed": it deletes the temp cache folder and calls notifySyncResult(true, null). So a corrupt remote index looks like a successful sync with no work. A corrupt local index is worse. It hides a perfectly good remote index, and the sync never recovers because the bad local copy is never replaced. In the branch that parses a single index, an error is swallowed the same way. The asset-folder path in the dispatcher also never calls notifySyncResult, so listeners waiting on it get no result.

I'll make "could not parse the new index" different from "nothing changed" by returning null instead of an empty list in both parse-error branches. The local index gets its own try block. When it fails, oldMap becomes an empty HashMap, so every remote entry counts as modified and gets staged again, and I log a separate local-specific event. In the no-modified-entries branch, I report failure only when the list is null and the index was freshly downloaded. I take that to be what `success` means, but it probably needs a check. A 304 also leaves no parsed list, and that must still count as success. The asset branch should report `list != null` along with the list.

Tests should cover four cases. A malformed remote index on a fresh download reports failure. A 304 still reports success. A malformed local index with a valid remote index stages every file. An asset sync produces exactly one notification. Callers of the comparison method that assumed it never returns null still need a look.